The ad listeners that resume playback after a rewarded video finishes still refer to episodes through the old comment-item type in the listeners package. Episode items are now their own media type, so these callbacks should carry that type and the app should keep building and playing episodes after an ad.

Right now RewardedVideoListener2 holds the holder, a jumpOnFinish flag, the item as a CommentItem, and a position. It imports CommentItem from app.listeners, which is its own package. The item it holds is really an episode, and it probably gets passed on to the holder when the Appodeal rewarded video completes. The episode type now lives as EpisodeItem in app.media, so the field, the constructor parameter and the import all have to move to that type. A full rename is cleaner than casting or wrapping at each call site.

The same swap applies to every sibling listener that holds this item: the interstitial, Unity, Appnext and reward listeners, the rewarded-ad click listener, ResumeProgressListener and CastQualityCallback. Any callers in CommentsFragment that construct these also need a look. The field names such as anime stay the same. Nothing about behaviour should change, so the main test is compilation, plus one check that an ad ending with the flag set still jumps to the right episode and position.